The CanIf multi-version source generator decides whether a vendor API infix is present by comparing string references, not string contents. Depending on how the string was obtained, an empty infix can be treated as present, or a null infix can slip through. The check should reliably treat null and empty infixes as absent, so the generated vendor-specific naming is correct.

In both places where the generator reads the vendor API infix from bswModuleDescription, hasVendorApiInfix is computed as vendorApiInfix != "". That is a reference comparison. An empty string that is not the interned literal, such as one read from a model, compares unequal to "", so it counts as a real infix. A null value also passes, because null is never equal to "". The vendorId lookup then runs and the emitted naming can be wrong.

I replace the check in both spots with an explicit null test followed by isEmpty(), so only a non-null, non-empty value counts as an infix. I avoid equals("") on the variable, because that throws when the infix is null. I also avoid pulling in a string utility library for a single check. A test should cover three cases for the infix: null, a freshly constructed empty string, and a real value. Only the real value should produce the vendor-specific output.